Whenever a comic chapter is opened, the reader starts at the first page, even if the reader had already got partway through it. Reopening a chapter should land on the page last read, so long chapters can be picked up again where they were left. This behaviour should be pinned down by a screen test.

The only reader screen test today opens comic "m1" and checks for the horizontal pager, the "1 / 4" counter and a loaded image. It only covers a pager starting on the first page, so nothing guards the resume behaviour. Reading progress is probably stored in the chapterProgress table, with historyId, chapterId, currentPage, pageCount and lastReadAt, which I think is how ReaderActivity decides its starting page. Whether it actually honours that row still needs a look.

I'd rather not drive the pager by swiping and then reopening, which is slow and flaky under Robolectric. Instead I seed a progress row straight through the BikaDao's underlying database, taken from the app component's provider, then start ReaderActivity with id "m1" and wait for "3 / 4". That assumes currentPage is zero-based: stored page 2 shows as the third of four. The test has to pin down that exact counter so that an off-by-one or an ignored row fails. I'll also update the class comment to cover the resumed page.